In the update screen, the local variable that holds the installed version is named `latest`, even though it comes from `currentVersion`. This sits right next to the real `latestVersion` and invites mix-ups. The name should say it is the current version, and the displayed text and colouring must not change.

Today UpdateFragment copies `currentVersion`, or an empty string when it is null, into a local called `latest`. It then appends that to the `shield_version_text` prefix and colours from `fullString.indexOf(latest)` to the end of the string. A few lines further down the code compares `latestVersion` against `currentVersion`, so a local named `latest` holding the current version is misleading. It matches the wider cleanup, where fetchers are being renamed to fetchLatestVersion and fetchInstalledVersion. I'm renaming it to `current` in both its uses and changing no logic. I'm not dropping the local in favour of `currentVersion` itself, because the null-to-empty fallback still matters for the concatenation and for `indexOf`.

The edge cases behave as before. With an empty version, `indexOf("")` returns 0, so the colour span covers the whole string. The existing comment says the span starts at the first occurrence of the version text, and that still holds if the prefix happens to contain it. A test should check that the span range and the text are identical before and after the rename, for a version like "2.1" and for null.